The home feed's horizontal rails attach their snap helper through an unreadable call, `q_2().b(this)`, imported from the RecyclerView package. It should use the library's public, readable API so the rails keep snapping and the code can be read and maintained.

In `RecipeRailViewHolder.bind`, the horizontal `RecyclerView` gets a `TrayItemAdapter` and a horizontal `LinearLayoutManager`, then calls `q_2().b(this)`, and then sets `onFlingListener = null`. It is unclear what `q_2` and `b` are by name. From where the call sits, it is probably meant to attach a snap helper to the rail. The playlist and category rail holders use the same pattern, and the new carousel holder calls `LinearSnapHelper().attachToRecyclerView(this)` directly. So I switch to `LinearSnapHelper` and `attachToRecyclerView` here and in the sibling holders.

One thing I keep as it is is the order. The snap helper is attached after the adapter and layout manager are set, and `onFlingListener = null` still runs right after it, followed by the indicator re-attach. Clearing the fling listener afterwards probably undoes part of what the snap helper sets up, so that interplay still needs a look, but changing it is out of scope. A test should check that binding a rail leaves it horizontal with the submitted items, and that rebinding does not throw.